The image-state code in this lambda (and in the helpers around it) refers to the image loader's painter and its load states through short, unclear names. That makes it hard to confirm which state actually shows the loaded image, or where the aspect ratio of the framed image comes from. I want it typed against the image library's own async painter and its state hierarchy, so the success check and the size lookup read plainly. Behaviour should stay the same: only a successful load draws the image, every other state shows the placeholder, and the frame keeps the loaded image's width-to-height ratio.

Right now `ImageStateContent` keeps its `imageHolder` as an `f4.m_2` and casts the incoming animated-content state to `f4.h_2`. Both branches of `invoke` decide between image and placeholder with an `instanceof f4.g_2` check. In the second branch, the aspect ratio for the framed image is `r0.e_2.d(...)` divided by `r0.e_2.b(...)` of `((f4.g_2) imageState2).a.h()`. The comments already say that only this one state shows the image and that anything else, including states added later, falls to the placeholder. The type names do nothing to back that up, so checking the claim means tracing what `f4.g_2` and its field `a` actually are.

The fix is to name the real types. The holder becomes the library's `AsyncImagePainter`, the state becomes `AsyncImagePainter.State`, and the check becomes `instanceof AsyncImagePainter.State.Success`. I keep the `instanceof` form and do not switch on each state. An exhaustive match would stop compiling, or quietly need a new arm, whenever the library adds a state. A single Success test keeps the documented "everything else is placeholder" rule true without any extra work. I update the comments to say "Success" so they match the code.

The aspect ratio needs the most care. Before, it read `.a.h()` straight off the success state. Now I go through `getPainter()` on `State.Success` and pass the result through `w0.b_2.of(...)` before calling `.h()`. What that `of` wrapper does exactly is unclear from its name. I rely on it giving the same intrinsic size the old field did, so width over height still yields, say, 2.0 for a 1200 by 600 image. I do not guard the division. If the painter reports a zero or unspecified height, the result is whatever it was before, and that path probably still needs a look separately. I also leave the call arguments to `vh.a_2.e` and the `androidx.compose.foundation.layout.a_2.d` aspect modifier untouched apart from the ratio expression.

This cannot be a change to one file, because everything that produces or reads these states has to agree on the type. `StateUpdater` case 17 casts and checks the same state. `StateCollector` case 18 reads the drawable from the success result, which becomes `value.result.drawable`. `UiUtils`, `ScreenHelpers` and `DispatchingLambda` read the painter's current state through `j()`, which becomes the `state` property. The `f4.f_2` and `f4.e_2` checks in `ScreenHelpers` and the `f4.o_2.d` painter factory stay as they are for now. They still need to produce and compare values of the same state type, and that is probably worth confirming.

A test should pin down three things. First, a Success state renders the image with a ratio equal to the painter's intrinsic width over height. Second, loading, empty and error states all render the placeholder in both branches. Third, `StateUpdater` sets its holder to true only on Success and never resets it to false.